The individual leaderboard screen resets its pagination state in several places: pull-to-refresh, picking an activity, clearing the date filter, choosing a month or date range, and one more reset path. Each of these writes a bare 1 for the first page instead of the named first-page value that the pagination setup uses. The two should not drift apart. If the starting page ever changes, every reset should follow it. Without that, a refreshed or refiltered list could resume from the wrong page. Make every reset point use the single first-page value.

Right now every path in this activity that restarts the list does the same steps. It sets pageNo to 1, zeroes rank, clears data, sets currentPage to the literal 1, sets isLastPage to false, and calls fetchDetails1 with first. These paths are the two refresh listeners, the activity picker callback, the method that clears strt_date and end_date, the month/date-range handler, and one other reset method. The scroll listener decides what to load next from currentPage. So what matters is that this value matches whatever the pagination scheme calls its start. A hard-coded 1 works only as long as the start really is 1, and nothing ties the two together.

I'm replacing each currentPage = 1 with PAGE_START. I'm doing the same in the sibling screens: TargetLeaderboard, LeaderboardChess, and the field initializer in DanceMainActivity, where PAGE_START is declared as 1. I still need to confirm that PAGE_START resolves in this class and equals 1. If it does, behaviour stays exactly the same today and the change is only about keeping things consistent. I'm leaving pageNo = 1 alone here. It is a separate counter passed to fetchDetails1, and tying it to the constant is a separate question worth a look later.

I'm keeping the full set of resets in step, with every reset path changed. If one is missed, a single filter would quietly keep the old literal. A test should drive each trigger (refresh, activity change, date clear, date-range pick) after scrolling past the first page. It should then check three things: currentPage is back to the first-page value, isLastPage is false, and the next fetch asks for the first page with the current filters.